Java code that runs inside Compose has no shared way to obtain the current Resources the way Kotlin's resources() does. Such code either reaches into the context on its own or reads stale resources after a configuration change. A shared helper should return the LocalContext's Resources and re-read them whenever the configuration changes.

ExtensionUtils collects members for calls that Java callers have no direct access to. So far, in the part I can see, it wraps things like defaultPreferences, but it has nothing for Compose's resources(). The Kotlin version reads LocalConfiguration first, even though it ignores the value, so that the composition depends on configuration. That is the detail that matters. If I only consumed LocalContext, a locale or orientation change would not recompose the caller, and it would keep showing strings and dimensions for the old configuration. So getResources(Composer) first consumes LocalConfiguration through AndroidCompositionLocals_androidKt, then consumes LocalContext, casts it to Context and returns getResources().

I take the Composer explicitly because Java cannot be a composable function. Callers have to pass the composer they already hold, and the call sites in other files need a look to confirm they are in composable scope. A test should check two things: the returned Resources match those of the provided context, and a change to LocalConfiguration leads to the value being read again.